The launch coroutine that loads remote config reaches into the Firebase library's internals instead of its documented API. It reads fields and helpers with unclear one-letter names, builds the defaults container and the fetch chain by hand, and it will break on any library update. It also calls the SuspendLambda constructor without the arity. The launch flow should keep working the same way on the supported public API. It should set a one-hour minimum fetch interval, load defaults from the bundled XML, apply cached or default values first, then fetch, activate and notify the activity.

Today the coroutine gets the config object by calling FirebaseApp.getInstance(), calling a() on it, and pulling RemoteConfigComponent out of the field d to ask it for c(). It then writes the interval straight into builder.a. Config settings are applied by submitting an fb.a_2 task to the executor held in firebaseRemoteConfig.c. The Context comes from firebaseRemoteConfig.a. None of these names say what they are, and all of them depend on the library's private layout. That layout can change under us without notice, and a mismatch shows up as a crash at launch.

The defaults and fetch steps are worse. The defaults map from the XML is wrapped in a hand-built gb.f container, with JSON objects, an array and a fetch time taken from gb.f.f. It is handed to firebaseRemoteConfig.f with an a0.m0_2 continuation. If the JSON step fails, the code logs "The provided defaults map could not be processed." and skips setting defaults but still goes on. The fetch then reads "minimum_fetch_interval_in_seconds" from the metadata client's preferences, falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It chains the cached-configs task through gb.g_2, androidx.activity.o_2 and c0.a0_2 before attaching LaunchCompleteListener. This is a long, hand-assembled version of fetch and activate.

The public API covers each step. FirebaseRemoteConfig.getInstance() replaces the component lookup. setMinimumFetchIntervalInSeconds(3600L) replaces the field write. setConfigSettingsAsync replaces the executor call, and setDefaultsAsync(defaults) replaces the container building. fetchAndActivate().addOnCompleteListener(new LaunchCompleteListener(launchActivity, firebaseRemoteConfig)) replaces the chain. I'm not keeping any of the internal pieces as a fallback, because that would keep the same fragility. The stored interval is probably what fetchAndActivate honours anyway, since the settings are set just before. The JSON-failure logging now lives inside the library's setDefaultsAsync, probably with similar behaviour of leaving defaults unset. The imports for Date, Executor and the org.json classes become unused and go away.

The order stays as it is. Settings are set first, then the XML is parsed into the HashMap with its existing error logging. Defaults are set next, then LaunchActivity.applyRemoteConfig runs so the activity first sees cached or default values, and only then does the fetch start. For parsing the XML resource I use this.activity as the Context instead of the config's internal context field. Any Context can read the bundled resource, so the parse should not change. The async setters are not awaited. That matches today, where the settings task and defaults continuation were not awaited either, so applyRemoteConfig may still see values from before defaults land. I'm leaving that as it was rather than changing launch timing.

On the coroutine class itself, I give Function2 its type arguments and call super(2, continuation) so the lambda declares its arity of two, as the other SuspendLambda subclasses in the project do. The DebugMetadata annotation and the create/invoke plumbing stay untouched. I still need to check that LaunchCompleteListener has the OnCompleteListener shape that addOnCompleteListener expects. I should also check that nothing else in the project reaches into fb, gb or the removed helper classes.

A test should pin down a few things. After launch, the config settings carry a 3600-second minimum fetch interval. Keys from the bundled defaults XML are readable before any fetch. applyRemoteConfig is called once before the fetch completes. LaunchCompleteListener fires with the same activity and config instance once fetchAndActivate finishes, on both success and failure. A malformed defaults XML should still lead to the fetch and the completion callback, not an exception out of invokeSuspend.